The list of on-screen windows for the top activity is built from window order and an exclusion of other activities' decor views. It can pick up windows that do not belong to the top activity. It should return only the top activity's window followed by the dialogs that activity itself shows.

Right now `windows()` takes every view from `WindowManagerGlobal.getWindowViews()` and slices after the index of the top activity's decor. It keeps any shown window that is not the decor of an activity in `stack`. That depends on the global list being ordered so that everything after the decor belongs to the top activity. It also assumes every non-activity window is one of its dialogs. A window owned by something else, such as an activity outside `stack` or a window added without the activity's token, would slip in. If the decor were missing from the list, `indexOf` would give -1 and the loop would start at 0.

I'd rather ask each window whom it belongs to. Dialogs attached to an activity carry that activity's window token in their `WindowManager.LayoutParams`. So I take the top window's `getAttributes().token` and keep every shown window, other than the decor, whose layout params have the same token. That removes the inner loop over `stack` and any dependence on the decor's position in the list. I put the decor first myself. The other windows keep the relative order the global list gives them, which is probably still bottom-to-top. The cast to `WindowManager.LayoutParams` assumes every root view has those params, which should hold for views added through the window manager. A test should show a dialog from the top activity and one from an activity below it, and check that only the former comes back, after the decor. The doc comment should be updated to describe this.